The screens built on CommonActionActivity decide whether to offer "add money" and whether to run the version-update check from a login flag on GameSession. The login reply now sets a single features-enabled flag instead, and other screens already use it. This activity should follow that same flag so all screens agree and the code builds against the session.

Right now CommonActionActivity reads GameSession.getInstance().loggedIn in three places. In onCreate it computes useAddMoney from it, OR'd with GameConfig.enableGoogleIap. In two action paths it runs UpdateChecker.checkUpdate against previewVersion and minVersion only when that flag holds. GameSession is being reshaped so that LoginMessageHandler writes the server's answer into featuresEnabled, and the session no longer has a loggedIn field. BaseActivity and FreegoldListFragment are moving to featuresEnabled in the same way, so this file would stop compiling and would drift from the others if I left it. The fix is to swap the field name in all three spots and keep the conditions exactly as they are. I considered adding a loggedIn alias on the session, but that would leave two names for one value.

The onCreate comment still holds: useAddMoney is computed once per creation, so a later change to featuresEnabled is only seen after the activity is recreated. I'll keep that. I should also grep the rest of the project for remaining loggedIn and isLoggedIn readers. A test should check three cases. With featuresEnabled false and enableGoogleIap false, useAddMoney is false. With either one true, it is true. The update check runs only when featuresEnabled is true.